The desktop job tests each repeat the same setup code. Each one scans the map for free tiles, puts plants down by hand, and reaches into GameEngine for the world. AnimalJobTest, ReplayJobTest and SaveJobTest all carry their own copy of the scan loop and the planting steps, and the copies have drifted slightly apart. I want these tests to use one shared way of finding free tiles and planting, so that a change to the rules lands in one place and the tests stay short.

In AnimalJobTest the setup runs inside a single DesktopGame.onGL block. That block removes every SlugAnimal, then walks rows 0 to 9 and columns 0 to 9, collecting tiles that are available, hold no item and have no animal, and stops at five. It then builds a CepPlant and two CabbagePlants by hand with setPosTile and addPlant, and turns two more tiles into EarthTile. The world() helper calls GameEngine.getInstance().getWorld() directly. ReplayJobTest and SaveJobTest have near copies of the same code. SaveJobTest's copy even filters differently: it checks the tile type and skips the item and animal checks.

I'm moving this into DesktopGame. world() will be the single way in. freeTiles(count, type) will run its scan on the GL thread with the full set of checks plus an optional type, and it will throw an AssertionError when too few tiles turn up, so the tests stop failing later with an index error. plant(plant, at) will be a generic helper that returns the plant it is given, so the test can return the cep straight from the setup lambda.

In this test the free tiles get fetched before the onGL setup block, not inside it. That means the scan happens before the slugs are removed, so a tile where a slug stands does not count as free. That only shrinks the choice of tiles and is probably harmless, but the five tiles still need to be found. Planting the cep after the cabbages changes the order the plants are added in. I should check that nothing in the test depends on that order. The ArrayList import goes away. Each test should still pin the same behaviour as before: the slug arrives, eats and leaves, and records() moves as it did.